Share resource types are written as bare integers (0 for a web link, 1 for audio, 2 for video) across ShareDialog, the presenters and the share dispatch logic. These magic numbers are easy to mismatch. Every place that sets or checks a share's resource type should use ShareItem's named type constants instead.

Today buildShareItem in ShareDialog sets resourceType to 0 and switches it to 1 when audioUrl is not blank. Its doc comment describes those values as raw numbers too. ShareItem already declares SHARE_RESOURCE_TYPE_WEB as 0, while the ShareHelper dispatch compares against the bare values 1 and 2 where SHARE_RESOURCE_TYPE_AUDIO and SHARE_RESOURCE_TYPE_VIDEO belong. Those constants probably exist with the values 1 and 2, but I should confirm that against the declarations. Because the literals and the constants are meant to stay equal, swapping one for the other should not change any behaviour. I am not adding an enum, since resourceType is a public int on a Serializable class and changing its type would reach far wider.

The same replacement is needed in PostAudioWorkPresenter and ReleasePresenter, in ShareHelper's audio and video branches, and in ShareItem's field default. I also update the doc comment so it names the constants. A test should check that buildShareItem yields WEB when audioUrl is blank or whitespace and AUDIO when it is set.